In the player unit class, three fields have names that say something other than what they hold. The movement-limit array (left, top, right, bottom in pixels) is called `savedOffsets`. The slot currently in use is `targetSlot`, which reads as if it were tied to the `target` object. The stored second slot is `nextSlot`. The comments already call these the move limits, the active slot and the saved slot. I want the names to match that wording so the slot-swap and edge-clamping code can be read without keeping a mental translation table. Behaviour must stay exactly as it is.

Right now `refillSlotState` fills `savedOffsets` with 0, 0, `Game.presets[2]` and `Game.presets[3]`. `isDirectionOpen` compares shifted box edges against those four entries. So the array is a set of movement bounds, and the comment above its declaration already says "Movement limits in pixels". Nothing about it is saved, and nothing about it is an offset. The slot pair has the same problem. `targetSlot` indexes `swapTable` for capacity, reserve, reload time and attack cost. `nextSlot` is only ever filled by copying the current slot in `switchSlot` mode 0, then exchanged with it in mode 1. The comments in `tryBoostSlot`, `switchSlot` and `canSwitchSlot` already talk about "the active or the saved slot". The code and its own commentary disagree, and `targetSlot` is especially misleading because the class also has a `target` field and a `targetAngle` used in the attack path.

I'll rename the three fields to `moveLimits`, `activeSlot` and `savedSlot`. These are the words the comments already use, so the comments can stay almost untouched. Only the ones that name a field directly need editing: the one in `isDirectionOpen` and the one in `switchSlot`. I considered leaving the names and adding more comments, but the comments already explain everything. The confusion comes from the identifiers themselves, so more prose would not help. I also considered renaming only the slot fields, but `savedOffsets` is just as misleading, and the renames are cheap.

This has to be a pure rename with no logic touched. That means every use needs replacing: the slot setup in state 0, `refillSlot`, the reload transfer in state 17 and its duplicate in `updateSlotTimers`, the anim-69 check in movement that goes through `Game.player`, `autoSwitchSlot`, `tryBoostSlot`, both `switchSlot` modes, `canSwitchSlot`, the attack-speed lookup and cost deduction, and the reload countdown. Missing any one would either fail to compile or, worse, quietly read a different field. The class has no leftover field with the old names, so a missed reference should surface at compile time rather than as silent wrong behaviour.

The main risk is outside this class. `savedOffsets` is `public static`, so other code may read or write it as `PlayerUnit.savedOffsets`. I'll need to search the project for that name before settling. If nothing else touches it, the rename stays local. If something does, those references must move too. `targetSlot` and `nextSlot` have package-level access, so I should check the same package for references through `Game.player` as well. The one I know of is in this file.

Edge cases are about keeping the sentinel handling identical. -1 still means no slot. `switchSlot` mode 0 still copies into the saved slot only when it is -1. Mode 1 still returns at once before any saved slot exists. Slot 1 still blocks switching whether it is active or saved. `updateSlotTimers` still skips the empty check when the active slot is 1. None of these conditions change, only the names inside them.

A test should pin down that nothing moved. Set `Game.modeFlag` non-zero and run state 0: the active slot should be 2, with `stats[9]` and `stats[10]` filled from `swapTable`. Then check that a mode-0 switch moves the old slot and its pair into `stats[17]`/`stats[18]`, and that a mode-1 switch swaps both pairs back. `tryBoostSlot` should refuse a slot that is neither active nor saved. Finally, check that `isDirectionOpen` returns false when a box edge sits on each of the four limits set by `refillSlotState`.